The callback interface that dialogs and pickers use to hand a result back names its method `accept2`, which is unclear and inconsistent. Callers such as the first-launch agreement prompt and the home coupon alert should implement a plainly named `accept` method, with all behaviour unchanged.

In HomeFragment there are two anonymous `ValueCallback` implementations, and both override `accept2`. The first handles the service-agreement dialog: when the user agrees, it clears the first-launch flag. The second handles the home alert coupon: a "GOODS" coupon opens `SearchMedicinalActivity`, and any other type takes the other branch. The confirm-order activities and the find-drug screen implement the same callback the same way. The interface method is being renamed to `accept`, so every implementer that still overrides `accept2` will stop compiling once `@Override` has nothing to match.

The fix is a straight rename in each override, keeping the bodies as they are. I am not adding a default bridge method, because keeping both names would preserve the confusion this change is meant to remove. I still need to go through the rest of the project. That means the interface itself, the dialogs that call the callback (probably `ServiceAgreementDialog`, `HomeAlertDialog`, `AddMemberDialog` and the store picker), and the Kotlin implementers. A successful build confirms the rename, and a quick manual check should show that agreeing to the service agreement still clears the first-launch flag and that coupon routing still works.